The EBS intake endpoint (POST /api/v1/in) must refuse a submission without a projectName in the same way it refuses one with a foreign projectName: a 400 carrying the WRONG_PROJECT_NAME code. It should not fail in some other way or treat the submission as valid. A correctly addressed submission with an empty vectors list should also be accepted and recorded as its own stage. It must not disturb how a later submission for the same person updates and adds templates. EBS depends on predictable errors and on every submission being logged.

Today the intake check probably compares the incoming projectName with the expected one, "bioskud". The existing test only covers a payload naming "other". A payload that leaves projectName out entirely reaches that check with null. Depending on how the comparison is written, that either throws and surfaces as a generic error, or slips past the check. Neither gives EBS the business error it expects. I want the absent case handled by the same rejection path as a wrong name, so I'm treating missing as "not ours" rather than adding a separate error code. I also want the comparison to be null-tolerant, rather than adding a special pre-check that could drift from the main one.

The second gap is a stage with "vectors": []. It is a legitimate message, meaning "nothing biometric right now", and it should still be persisted as a stage row for that external id. It must not break template matching for the next stage. I'll need to confirm that the code that walks the vectors and decides between UPDATE and ADD copes with an empty list. It must not assume at least one element, and it must not remove the person's existing templates in a way that makes the following stage misbehave.

In EbsTest I'll loop over both bad payloads, the wrong name and the missing name. Each must return BAD_REQUEST with WRONG_PROJECT_NAME. Then I'll post the empty-vectors stage before the real two-vector one. The existing expectations must hold: UPDATE for the kept template, ADD for kept + 1, the kept template's data, and two stage_vector rows for the external id. I'll also assert that the stage table holds exactly two rows for that external id, so the empty submission is counted and the rejected ones are not.